When the server refuses a subscription or a queue listen, the client still keeps the refused topic or queue recorded as if it were active. A later attempt to subscribe to that topic or listen on that queue is then probably treated as already done or rejected, and the application cannot retry without reconnecting. When several topics are subscribed at once and only some are refused, the refused ones should be forgotten so they can be requested again. The ones that succeeded should stay subscribed, and the caller should still get an exception.

Right now `subscribe` loops over the topics. For each one it calls `addConsumer`, stores the id in `topicConsumers` (and probably in `durableTopics` for durable ones, a few lines earlier in the loop), and pushes both register requests into one shared token vector. Only at the end does it call `waitFor` once on that whole vector. `listen` on a queue does the same for a single queue, with `queueConsumers`. If any token fails, `waitFor` throws and every map entry stays behind. So the client's bookkeeping says the consumer exists when the server never accepted it.

I want to know which topic failed, so the tokens need to stay grouped per consumer. I'll change `register` to build and return its own vector of the two tokens, the consumer request and the async-consumer request, instead of appending to a caller's vector. `subscribe` then keeps a parallel vector of ids. It waits on each topic's tokens separately, and on failure removes that id from `consumers` and the topic's name from `topicConsumers` and `durableTopics`. The name comes from the destination removed from `consumers`, which is cast to `MqttDestination`. I should check that this is what `addConsumer` stores, since `register` takes an `MQTTDestination`. The spelling difference between those two type names is unclear and worth a look. `listen` gets the simpler version: wait, and on failure remove the id and the queue name, then rethrow.

I won't abort at the first failure. All requests have already been sent, so I'll keep waiting on the remaining topics. That way the successful ones stay recorded and every failed one is cleaned up. After the loop I throw the last exception caught, so with several failures only the final one reaches the caller. That is acceptable, and the caller can still tell subscription failed. Topics that succeeded stay subscribed rather than being rolled back.

A test should have the server reject one of several topics. It should check that `subscribe` throws, that the accepted topics are still subscribed, and that subscribing to the rejected topic again sends new register requests instead of being treated as already subscribed. A matching test for `listen` should show that a refused queue can be listened on again.